Each RDBMS persistence test sets up its resource home by hand: it sets a "com.ibm.mm.framework.model.<kind>" system property and then asks the Activator's persistence handler provider for the home. This is repeated in many test classes, and some tests import a home helper from the navigation test support class. Tests should get a home for a given persistence kind from the shared test database setup instead, so the wiring lives in one place and stays consistent.

Right now the tests pick the rdbms handler by setting a property such as "com.ibm.mm.framework.model.widget" to "rdbms.persistence.widget". Then they cast the result of Activator.getPersistenceHandlerProvider(...).getResourceHome(). This file and a few others statically import home from ModelTestSupport, which lives in the navigation package, even when the test is in the ac package. I want one lookup, TestDatabase.home(kind), sitting next to TestDatabase.create(). The widget, account, wire, preference, template and community tests can then call it directly, and the static-import users, including this one, switch their import to TestDatabase.home. The call sites should not need to change, but I still need to check that the signature matches the old ModelTestSupport.home.

UpgradeCommandsTest sets the navigation and catalog properties without fetching a home. It also resets the navigation property in a finally block after the filesystem update. So I am also adding a TestDatabase.select(kind) that only sets the property, and home can probably build on it. Once the Activator import is unused, I remove it from the affected tests. The existing tests already check that each home comes back as the right rdbms type through their casts, and that is what has to keep working.